TvBoxHelper depends on several small helper classes that duplicate what the project's shared utilities already provide: a null-argument error helper, a URL type that is only used to cast the request's url, and a hex-digit table. Other files have the same duplication with their own wrapper classes. I want this class to use the shared error reporting, URL type and hex-digit table, so the duplicate helpers can be dropped. Null checks, the hex hash output and request wiring must behave exactly as they do now.

Today the constructor that takes a session token sets kind to 1, then calls Errors.nullArgument with "sessionToken must not be null" and then does throw null, so no other field is set. registerCallback and unregisterCallback call the same helper with "callback must not be null" and then return. The RequestSpec constructor casts spec.url to RequestUrl before storing it in primary. The hashing loop reads hex digits from HexChars.DIGITS, indexing with the high and low nibble of each byte. None of this needs its own helper. The shared error class ai.a_2 and the types li.t_2 and t7.n_2 already cover the same ground, and the related files are moving their checks onto ai.a_2 as well.

I will send all three null-argument messages to ai.a_2.s. Elsewhere s takes the "require" style failures and x takes the "check" and state style ones. An argument being null is the require kind, so s is the right fit. I will cast spec.url to li.t_2, read the digit table from t7.n_2.a, and drop the checks.Errors and web.RequestUrl imports. I keep the throw null after the token check. I also keep the return after the callback checks, so control flow does not change even if s happens to return. Whether s throws the same exception type as the old helper still needs a look, because callers or tests may catch a specific type. I also need to confirm that li.t_2 is actually the runtime type of spec.url, or the cast will fail.

Tests should check four things. A null token fails before any field other than kind is set. A null callback neither registers nor unregisters anything. The hex string for a known input is unchanged. A RequestSpec still fills primary and the header block.